In the service-staff picker dialog, the "already chosen" check on confirm is unreliable. When the order's staff list is rewritten while the user taps rows, newly picked staff look as if they were already stored. On orders that forbid repeats, valid selections can then be refused. An order with no stored staff can fail outright. A refused confirm still counts as confirmed. The same person can also end up in the selection twice. Confirm should compare picks only against the staff stored before this dialog's picks, should count as confirmed only when accepted, and should keep one entry per person.

When the user confirms, the dialog parses `xhRepastOrderInfo.getSaleManList()` into `mList` and walks it against `dataBeans`, matching by `getBackUserName`. Any match counts as a person already on the order. If `getIsNotProcedure()` is 1 and a match is found, it shows the "already chosen" toast, clears the checks and the selection, and keeps the dialog open. Otherwise it writes `dataBeans` back as JSON and dismisses. `sureClick` is set to true before that branch, so a refused confirm still leaves it true.

The main fault is where the stored list comes from. `OnClickToS` rewrites the order's `saleManList` on every toggle when isAdd is 0. By the time confirm runs, that field already holds the current picks. Every freshly chosen person then matches themselves, so on a no-repeat order a perfectly valid selection gets refused. The check needs the list as it stood before this dialog's picks. I'll take a snapshot of the order's `saleManList` in the constructor, from the order object passed in (the parameter has an unusual name, `XhRepastOrderInfoPlus`, and may be null). Confirm will compare against that snapshot instead. After an accepted confirm, I'll refresh the snapshot from what was just written, so a later confirm in the same dialog compares against the new baseline.

I could stop `OnClickToS` from rewriting the order on each toggle, but the comment there says the order's list is meant to follow the selection live. Other code probably relies on that, and it still needs a look before anyone touches it. A private snapshot fixes the comparison without changing that behaviour.

There are two robustness issues. `GsonUtils.jsonToBeanList` may return null when the order has no staff yet or the string is empty. The loop over `mList.size()` would then fail, so I'll fall back to an empty list. `sureClick` should be set only on the accepted path, just before `dismiss()`, so a refusal no longer reports a confirmation. I'll update the comment that described the old behaviour. The existing null check on `xhRepastOrderInfo` comes after `setSaleManList` is already called. I won't restructure that here, but it deserves a look.

Selection itself can hold duplicates today. Selecting a row appends the bean even if an entry with the same back-office name is already in `dataBeans`. This can happen when the list holds distinct bean objects for the same person. The repeat check treats equal `getBackUserName` values as the same person, so the selection should too. Before adding on select, I'll remove any existing entries with that name. A null name matches nothing, so beans without a name are just appended. Deselect keeps its current single `remove` by object. I'll update the `OnClickToS` comment to match.

Tests should cover these cases:
- An order with staff A stored and `getIsNotProcedure()` 1: picking A is refused and `sureClick` stays false.
- The same order: picking only B is accepted even though toggling rewrote `saleManList`, `sureClick` becomes true and the saved JSON contains B.
- An order with an empty or null `saleManList`: confirm does not crash and saves the picks.
- Selecting two beans with the same back-office name: `dataBeans` holds one entry.
- A null order passed to the constructor: no failure at construction.